A button built with no icon of its own but with an icon accessory draws no icon art at all. The accessory's image should show at the button's leading icon place, the same way a given icon does. Without this, buttons such as an accept button carrying a check accessory come out without their glyph.

In buildButtonContent, the image child "$id-icon" is created only when icon is non-null, and iconShown follows icon alone. An accessory that is a ListItemAccessory.IconAccessory carries an asset key, but the icon place never reads it. The doc comment says only that the accessory's title or badge count sits at the right end. I can resolve a leading icon once: the explicit icon if there is one, otherwise the accessory's key wrapped as ButtonIcon.Asset. Then iconShown, the image source and its placement all follow that single value, and iconPresent visibility still applies. I prefer this to a separate branch for accessories because the label offset that depends on iconShown stays consistent. An explicit icon still wins when both are given. I also need to update the doc comment.

A test should build a button with a null icon and an IconAccessory, then check that the "accept-icon.image" draw carries the accessory's asset path. The layout builder is changing alongside so that unlabelled buttons draw their icons and avatar images no longer write their key over the image, and that same test can cover it.